Coroutine launches across the app go through a helper call that takes two nulls, a bit mask of 3 and a trailing null. A reader cannot tell from that call which context or start mode a job gets. The goal is for every launch site, starting with the four collectors in ViewModelJobLauncher, to state its context and start mode explicitly. Behaviour must not change: same scopes, same collectors, same immediate return of Unit.

Right now the launcher body takes the fragment from this$0 and calls BuildersKt.launch$default four times on coroutineScope, once each for InputTextCollector, RecipientFlowCollector, SmsInfoCollector and LoadingStateCollector. It then returns Unit without suspending. Each call passes null for context and start, plus a mask of 3 that tells the helper to fill both in. The meaning hides in that mask. Why this form was used is unclear, but it makes every launch site hard to read and easy to get wrong if someone edits one argument and forgets the mask.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when the caller leaves context and start out, so dispatch, parent job and eager start stay the same. I prefer this over building a small wrapper of our own, because the library call is the obvious thing for a reader to recognise. The collectors keep their null continuation, the launch order stays the same, and nothing is awaited. This file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite has to go to the other launch sites: the timezone loaders and ScheduleViewModel, NewChatLoadCoroutine, the autocomplete launcher and fragment, MessageInputFragment, MessagePreviewFragment2, and ScheduleDialogFragment. Any other launch$default callers probably still need a look.

A test should pin down three things. Invoking the launcher starts exactly four child jobs in the given scope, and it returns Unit at once. Cancelling the scope cancels all four collectors. None of them starts lazily.